The click handler named for playlists does not handle playlist clicks. It fills in the search query from a tapped search suggestion and runs the search, while the playlist screen relies on a differently named handler. The handler names should match what each one does, without changing the behaviour users see.

Right now PlaylistItemClickListener implements ListAdapter.ItemClickListener and holds a MainActivity. On a click it takes the title of the suggestion adapter's item at that position, sets it as the query, and calls search. That is suggestion handling. PlaylistActivity meanwhile wires its PlaylistAdapter to PlaylistItemClickListener2. I will move the suggestion logic unchanged into its own listener named for suggestions. PlaylistItemClickListener will then implement PlaylistAdapter.OnItemClickListener, hold a PlaylistActivity, and open the clicked playlist through AppUtils.openPlaylist using activity.mContext and the item from activity.mAdapter. Renaming keeps each class's behaviour as it is. Adding a third class would leave the misleading name in place.

Other code has to follow. PlaylistActivity must construct PlaylistItemClickListener. Wherever MainActivity builds the old listener for suggestions, it probably needs to switch to the suggestion listener, which I still need to check. PlaylistItemClickListener2 is probably redundant after this. There is no bounds check, so the position must lie inside the adapter's current item list. Tests should confirm that tapping a playlist row opens exactly that playlist, and that tapping a suggestion still sets the query to its title and runs the search.